MSPOperationParameters, and several sibling serializable classes in the booking service package, import their serialization and runtime helpers from short, unclear packages such as tk, sk, qk, y, a4, d4 and yj. Those are not the packages the kotlinx.serialization and Kotlin runtime libraries actually provide, so the classes do not resolve against the project's real dependencies. The serializers should instead use the genuine library API, with behaviour unchanged: two optional, nullable Double coordinates, an empty type-parameter list, and the usual missing-field and unknown-field handling. The aim is code that builds, and that reads like the library it uses.

MSPOperationParameters carries a generated-style $serializer. Its childSerializers wraps DoubleSerializer.INSTANCE in a nullable serializer for both elements, because either coordinate may be null. Its typeParametersSerializers returns an empty array. The synthetic constructor taking the seen-fields int and the two Doubles reports missing fields through a helper. Every one of these collaborators comes from an unclear package (tk.DoubleSerializer, tk.EmptySerializers, a4.NumberParser.nullable, y.SerializationUtils.throwMissingFields, sk.CompositeDecoder, qk.UnknownFieldException, d4.Intrinsics, yj.DefaultConstructorMarker). The file cannot link against the kotlinx.serialization and Kotlin runtime jars the project declares. That is the whole problem; the logic itself is fine.

I map each import to the class that really provides it. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker are in kotlin.jvm.internal. The three call sites need their real names too: the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. I could write thin local shims under the old names, but that only hides the mismatch. Calling the library directly keeps these classes identical in shape to what the serialization plugin emits. StringBuilders moves from b to builders, the package ReturnPlace already uses.

The same treatment has to go across the package, not just this file. InvoicePdfResponseDto, GefosStateProperties and ReturnPlace all have the same kind of imports and the same three call sites. InvoicePdfResponseDto and ReturnPlace also use a string-appending helper in toString. That helper should point at r.StringBuilderAppenderAlt and its appendAndBuild method; I still need to check that this method has the argument order the call expects. Further classes in the package probably need the same sweep, so I'll grep for the leftover short package prefixes until nothing resolves to them. The throw null after the missing-field call stays as it is.

Tests should pin the behaviour, not the names. Round-trip MSPOperationParameters through JSON with both coordinates set, with both null, and with the fields omitted. Assert that childSerializers has length two, with both entries nullable. Assert that typeParametersSerializers is empty. Assert that an unexpected element index still raises UnknownFieldException. A plain compile of the module against the declared dependencies is the first check.